The tests in AppManagerTest set up packages in a clumsy way. Each test writes an APK with a helper that returns the file path, and then calls Device.install with that path plus the same version string "1.0" and the same trailing false every time. The package name is typed twice on each line, so it is easy for the two copies to drift apart, and the lines are long and hard to read. I'd like installing a test package to take one short call that gives only what differs between tests: package, label, size and flags. No test should change what it checks.

Right now the test class has a private helper, apk(pkg, bytes), that writes a file of the requested number of 'x' characters to "/data/app/" + pkg + ".apk" through mDevice.write and returns that path. Every test that needs a package then passes that path into Device.install together with the package name, the label, the literal "1.0", a flags value and false. Only the package, the label, the byte count and the flags ever differ between call sites. The version string and the final boolean are the same everywhere.

The problem is repetition, and the risk that comes with it. The package name shows up twice on every line, once for Device.install and once for apk. Nothing ties the two together, so a slip could install package A from a file named after package B and still compile. The long lines also hide the parts that matter, such as the 100 versus 5000 bytes in the size test or FLAG_SYSTEM in the broadcast test.

I plan to turn apk into a void helper, install(pkg, label, bytes, flags). It writes the file to the same path the same way, then calls Device.install(pkg, label, path, "1.0", flags, false). The path never leaves the helper, so the package name is given once and the file is always named after the package it installs. I'm keeping the flags parameter because packageBroadcastsUpdateTheCacheAndTellListeners installs com.example.sys with ApplicationInfo.FLAG_SYSTEM, and every other call passes 0. I could add an overload that defaults flags to 0, but one signature with an explicit 0 is simpler and keeps the flags visible at each call site. The version and the last boolean stay hard-coded because no test varies them. Exposing them would bring the noise back for nothing. I'm not sure what the false means to Device.install. Since the test only wants apps without a launcher activity, I'll say in a short Javadoc that the helper installs "without a launcher activity" and leave the boolean as it is.

Every call site changes to the new form. That covers listsInstalledAppsAndLeavesOutDisabledOnesOnRequest, labelsAreTrimmedAndNamesOrderApps (the label with non-breaking spaces and padding must be passed exactly as before), sizeComesThroughTheListenerAndThenOrdersApps, packageBroadcastsUpdateTheCacheAndTellListeners (both the system package and the one installed later), externalStorageAndBadRemovalMoveAppsInAndOutOfTheInstalledList, and aLocaleChangeDropsLabelsAndTellsListeners. No other file needs to change. Device.install keeps its signature and is still called with the same values.

There are a few edge cases to watch. The write still comes before the install, which matters if Device.install reads the file's size or checks that it exists. The byte counts have to come across unchanged, because the size test depends on 100 being smaller than 5000 to order the apps. Any test that calls Device.install directly with a different version or boolean would need to keep that call. Probably there are none, but I should search the class to confirm no other use of apk remains before removing it.

This is a pure refactor of test setup, so the tests need no new assertions. The check is that every test in the class passes exactly as before, each test installs the same packages with the same labels, sizes and flags, and the build fails if any apk call is left over.